The adapter and the helper class it uses have confusing, misspelled identifiers. The constructor parameters are mFunctionClass and panelRepear instead of matching the fields they fill. upDateAll has a capitalised ListWithoutAction parameter that reads like a type. The repeat-lookup method is spelled retPepeatSTR. Local names in the helper are cryptic too. We want these names corrected so the code reads clearly and typos don't spread to new callers. Behaviour must stay exactly the same, including the public repeat-lookup method apart from its spelling.

Right now CustomAdapter's constructor takes mFunctionClass and panelRepear and assigns them to functionClass and showPanRepeat. In upDateAll, the parameter ListWithoutAction starts with a capital letter, so it sits next to the field listWithoutAction and the two are easy to confuse. The repeat text in onBindViewHolder comes from functionClass.retPepeatSTR, which is a typo for "repeat". I plan a pure rename. Parameters will match their fields, with this. disambiguating the assignments. The method becomes retRepeatSTR in FunctionClass.

In upDateAll, once the parameter is renamed to listWithoutAction it shadows the field. So every field access there has to say this.listWithoutAction, which it already does for both clear and addAll, and the unqualified name now means the argument. That matters: get it wrong and the list clears itself and then adds from itself. The same goes for the FunctionClass constructor, where the parameter becomes context and the assignment needs this.context.

Renaming retPepeatSTR is a public API change, so other callers of it probably exist and still need a look. They must all move to the new name or the build breaks. Inside FunctionClass I'll also rename the cryptic locals (dataTList to now, min_d_on to files, and so on), which changes no logic. The outdated-file check keeps its now.after comparison, so a time equal to now still stays pending. No behaviour changes, so a test should only confirm existing results: retRepeatSTR returns "0" for an unknown name, and upDateAll replaces both lists with the given contents.